LifecycleSyncer no longer lines up with ConfigLoader. ConfigLoader now keeps its engine holder in a `client` field and exposes its connection and response forwarders under their current types. LifecycleSyncer still reads a `holder` field and the old listener and holder types, and it implements an interface the loader no longer works with. The two classes should agree again, so the syncer attaches the loader's connection and response forwarders to the same future chain the loader uses. Otherwise the listeners are not wired up and the build breaks.

Right now LifecycleSyncer's constructor takes a ConfigHolder, and the class implements LifecycleCallbacks. In the method that attaches listeners, it reads `loader.holder`, treats `loader.connectionListener` as a ConnectionListener and `loader.responseListener` as a ResponseListener. It then wraps each one in a ListenerAttachFunction keyed by a decoded string and chains it onto `holder.future` with Futures.transform on BackgroundExecutors.EXECUTOR. ConfigLoader has moved on. Its `client` is a ScriptEngineHolder, its forwarders are EventForwarder and ResponseForwarder, and `callback` and `start` are typed to LifecycleSyncer itself. So the syncer points at a field and types that no longer match.

I could add a separate `holder` back onto ConfigLoader, or adapt ConfigHolder. But then the syncer and the loader would chain onto different futures, and the attachments would not sit on the engine's real chain. Instead I read `loader.client` as a ScriptEngineHolder, type the two listeners as EventForwarder and ResponseForwarder, and take a ScriptEngineHolder in the constructor. The class should implement StartListener in place of LifecycleCallbacks, which is probably the contract its start path expects now. That contract, and everything that registered the syncer as LifecycleCallbacks, still needs a look.

Order matters. `holder` and `responseHolder` are the same `loader.client`, so the response attachment is chained onto the future that already includes the connection attachment. That keeps connection first and response second. Every call site that builds a LifecycleSyncer has to pass a ScriptEngineHolder. A test should pin down that after this method runs, the client's future carries both attachments in that order. It should also check that the forwarders attached are exactly the loader's own instances.